After a user confirms a via station, the list refreshes with it right away, but the next time the fragment starts the stored via is not picked up for a fresh load. A confirmed via should stay in effect and be loaded again on later starts.

Right now onActivityResult takes the via from ViaRelationActivity.getViaFromResult, puts it into the arguments under "KEY_VIA", re-reads the arguments with getDataFromBundle, and calls refresh with stationFrom, stationTo and the via. It deliberately leaves the "KEY_HEADER_STATION_CHANGED" flag as it is, as its doc comment says. The immediate refresh works, but onStart probably only reloads when that flag is set. So on the next onStart the via sits in the arguments without triggering a new load, and the user can get a list that does not match the chosen via.

I'll also set "KEY_HEADER_STATION_CHANGED" to true in the arguments when a via is confirmed, before getDataFromBundle runs. Then the next onStart treats it as a change and refreshes. I still need to check what getDataFromBundle does with the flag when it is called here, since the immediate refresh should still happen once. The doc comment has to change too. A test should confirm a via, restart the fragment, and expect a refresh that includes that via.